Several test classes each build the poster module's home activity and click its user tab on their own to reach the consumer "Mine" page. Opening that page should be one shared step in the test helpers, so every test starts from it the same way and the copies cannot drift apart.

Right now the settings() helper in SettingsJobsTest builds PostHomeMainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.tv_home_activity_user_space and waits for the TitleBar with R.id.tb_comm_title to show. ConsumerMineJobsTest has its own private mine() that does the same first two steps. I'm moving those two steps into a shared posterMine() in the common helpers file, next to click and views. It returns the activity with the click already applied, and both callers use it. I prefer a top-level helper to a base test class because the tests already import small helpers like open, shows and waitFor that way.

In this file the poster import becomes an import of posterMine. The TitleBar wait, the onRightClick call, idle() and open() stay as they are. This file probably still uses Robolectric somewhere else, so I need to check before dropping that import. TemplateSearchJobsTest's private View.views() should go in favour of a shared one. The existing tests act as the check: the settings screen must still open from the title bar's right button.